Blocking or unblocking a user from their profile sends the user id taken from the fragment's arguments instead of the id of the profile actually loaded. When the two differ, or the argument is missing, the command can target the wrong user or none. The request should always target the displayed user.

Right now both dialog click handlers in UserProfileFragment, the one building a BlockUserCommand and the one building an UnBlockUserCommand, set command.userId from getArguments().getString(getUserIdKey()). An existing comment even says the id deliberately comes from the arguments rather than from the loaded user. That ties the request to whatever key the fragment was opened with. If the profile was opened by some other key, or the argument is absent, the command goes out with the wrong id or a null one, even though the screen shows a specific user.

I'll read the id from UserProfileFragment.this.user.getId() in both handlers and rewrite the comment to match. The qualified reference is optional even though these handlers live inside anonymous listeners. I expect user to be non-null here, since the block and unblock items are probably only shown once the profile has loaded, but I still need to confirm how the menu is gated. A test should open the fragment with arguments whose id differs from the loaded user's and check that both commands carry the loaded user's id.